When a player holds an item that has meta but no display name, such as an enchanted tool or a sword with lore only, right-clicking with it breaks the plugin's handlers. Clicking such an item in the player's own rows while a menu is open, or clicking outside the menu, breaks them too. The handlers fail instead of ignoring the item. These are everyday items and clicks. They should pass through untouched: not cancelled, no errors, and the menus keep working for everyone.

The interact and click handlers in the store listener guard with `I != null && I.hasItemMeta()` and then call `getItemMeta().getDisplayName()` straight away, using `equalsIgnoreCase` or `contains`. An item can carry meta without a name, for example lore or enchantments only. In that case `getDisplayName()` probably returns null, so the comparison throws. Holding such a tool and right-clicking fails in the event, and so does clicking it inside a store view in any of the effect branches. The fix is to add `hasDisplayName()` to each guard, placed right after `hasItemMeta()`. That way an unnamed item counts as "not ours" and falls through to the normal click. I prefer this to a null check on the returned string because it says what we mean and matches the existing "rejected before the name is read" comments. I update those comments too. Every place that reads a display name needs the same guard, not only the first. The other menu listeners probably follow the same pattern and still need a look.

Edge cases: a click outside the window (slot -999) has no current item, so the existing null check should cover it. A click in the bottom, player-inventory rows of a menu view must not be cancelled just because the top inventory is a menu.

The test builds an iron sword whose meta has lore but no name, puts it in the held slot, and asserts that the right-click is not cancelled. Then, for each menu path (top-level menus at slots 0, 4 and 8, plus the submenus reached from slot 0 by clicking 4 and 15), it clicks at `Menu.getSize() + 28` and at -999 and asserts neither is cancelled. At the end it checks that `CraftServer.pluginManager.failures` is empty, which catches any exception the handlers would have swallowed.